The media composer in the video engine relies on bare magic numbers where named platform or Media3 constants exist. The timebase placeholder bitmap is filled with a raw negative hex integer, and the composition sequences are keyed by the integers 2 and 1, with a comment explaining which is video and which is audio. The WAV writer also multiplies every sample by a gain factor fixed at 1.0. The wanted outcome is code that states these values by their meaning and drops the no-op scaling. Encoded output and written audio must stay byte-for-byte the same.

In MediaComposer, the code that writes the 16×16 timebase PNG fills the bitmap with `eraseColor(-0x1000000)`. That is opaque black in ARGB, but nothing in the code says so. When the composition is built, the video sequence uses `EditedMediaItemSequence.Builder(setOf(2))` and the optional audio sequence uses `setOf(1)`. The only thing tying those numbers to track types is a comment saying 2 is video and 1 is audio in Media3's constants. In the WAV writer, a local `gainFactor` of 1.0f is multiplied into each sample before it is scaled by `Short.MAX_VALUE`, rounded and clamped. It never changes and has no effect.

None of this is a behavioural bug. The problem is that readers must trust comments and mental hex conversion, and a wrong literal would compile silently. The same clean-up is happening across the engine. SyncSampleRecorder swaps its literal key-frame flag 1 for `C.BUFFER_FLAG_KEY_FRAME`. VideoSegmentSource uses `MediaFormat` keys for the crop bounds and MIME strings. PlatformCalls uses the framework constants for seek modes, receiver flags, audio focus and notification importance. This file should follow the same convention.

I'll import `androidx.media3.common.C` and use `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` for the two sequences. With named constants, the comment mapping numbers to track types is no longer needed. I'll keep the comment saying the audio sequence is added only when a mixed file exists, because it describes a condition rather than a number. For the bitmap I'll import `android.graphics.Color` and use `Color.BLACK`. I'd rather use the platform constant than write `0xFF000000.toInt()`, which is still a magic number. For the gain, I'll remove `gainFactor` and scale `sample * Short.MAX_VALUE` directly. Multiplying a float by 1.0f is exact, so every rounded and clamped value stays the same. The existing comment's examples still hold: 0.5 becomes 16384 and 1.2 clamps to 32767. I'm choosing not to turn `gainFactor` into a real parameter. Gain and LUFS values are already carried through `ComposeResult`, and adding a second gain knob here would be a new feature, not a clean-up.

The edge cases are about equivalence. `Color.BLACK` must equal the old literal, and it does (0xFF000000). `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` must equal 2 and 1, which the old comment asserts. The clamp with `coerceIn` on the short range stays as is, so out-of-range samples behave the same. The cached timebase file is keyed by name, and an existing file is reused. A PNG already written under the old code is therefore identical to one written under the new code, and no cache invalidation is needed.

A test should check that the composition built for a plan with audio has one sequence with only the video track type and one with only the audio track type, and that without an audio file only the video sequence is present. A second test should check that the WAV writer turns samples such as 0.5, 1.2 and -1.2 into 16384, 32767 and -32768, so that removing the gain factor is confirmed to change nothing. Decoding the timebase PNG and checking that its pixels are opaque black would cover the colour swap.